The splash screen's view model has misleading field names. The dispatcher called "main" actually runs on the IO pool, and a field called "ioDispatcher" holds the content formatter, not a dispatcher. Anyone reading the start-up flow, the profile loading or the consent launch handler could easily assume work runs on the main thread, or pass the wrong object. The names should say what each field really holds. The splash start-up behaviour must stay exactly the same: the same work on the same threads, in the same order.

Today SplashViewModel declares a public `mainDispatcher` assigned `Dispatchers.IO`, and a private `ioDispatcher` typed `ContentFormatter` and assigned `ContentFormatter`. The IO dispatcher is what actually gets used everywhere. It goes to `VersionCheckRepository` and to `WhatsNewService` as its `ioDispatcher` argument. It wraps the shared-prefs profile read and write in `withContext`, and `resume` launches `startupFlow` with it. Nothing is wrong at runtime. The problem is naming: the "main" name suggests UI-thread work, and the "io" name sits on something that isn't a dispatcher at all.

I'm renaming rather than changing behaviour. One option the name hints at is switching `mainDispatcher` to `Dispatchers.Main`, but that would move shared-prefs access, the first-launch checks and the premium-subscription read onto the UI thread. That is a real behaviour change, not a cleanup. So the IO-backed dispatcher becomes `ioDispatcher`, and the formatter becomes `contentFormatter`. The formatter field is private and probably unused outside this class, but I still need to check for references to the old private name inside the file before moving names around. Otherwise a stale reference could end up pointing at the wrong type.

Because the dispatcher property is public and not a `@JvmField`, its Java getter changes from `getMainDispatcher` to `getIoDispatcher`. `SplashLaunchHandler` calls that getter when it launches `SetupConsentHandling`, so it has to follow. The top-level `startupFlow` also reads `viewModel.mainDispatcher` in several `withContext` calls: the first-launch check, marking first launch done, selecting the first profile, reading onboarding state and reading the premium subscription. All of those switch to `ioDispatcher`. A test should confirm that the repository, the what's-new service and the start-up launches still receive `Dispatchers.IO`, and that `resume` still cancels any pending request before launching a new one.